The shared room state names its fields after things they don't hold. The field the player falls back to is called a room cover, yet the player plays it as a stream. Readers are misled into feeding the player an image address. Each field's name should match its contents.

Today `prepare` in `PlayerManager` takes the url it is given. If that is empty, it falls back to `RoomState.Holder.INSTANCE.roomCover`, and if that is empty too it keeps the previous url. The comment calls this the room cover, but what the player needs is a stream address, so the value that gets stored there is probably the pull stream URL. The same mismatch runs through `RoomState`. `masterName` is used as the chat room session id. `roomPassword` receives the room background. `roomTitle` probably holds the publish URL. I could leave `roomCover` and just fix the comment, or add new fields beside the old ones. The first keeps the trap in place, and the second lets two fields drift apart. So I rename in place to `pullStreamUrl`, `chatRoomId`, `roomBackground` and `publishUrl`.

The fallback logic here stays as it is. `reset`, every reader and the writer `LiveStatusCallback` also need updating: `ChatRoomManager`, `LikeSender`, `LiveUserDialog`, `LiveStatusCallback` and the tests. Other writers still need a look. A test should pin two things: an empty url plays the room's pull stream URL, and an empty state keeps the previous url.